Several UI files refer to the shape, outline, canvas and background-shape graphics types through imports from the app.compose.graphics package. The types these call sites actually use live in the y1 package, where this code already gets other graphics types such as y1.g_2. As a result the shadow-drawing modifier and the shaped containers, remote image and news-detail panels either fail to compile or bind to the wrong classes. Every such reference should resolve to the y1 types, with no change to drawing behaviour or to any public signature apart from the parameter's package.

ShadowDrawBehind holds a shape of type o0_2 and asks it for an outline via shape.a(shadowSize, layoutDirection, drawScope). It builds a paint with k0_2.i() and gets the canvas from drawScope.i0().t(). It then branches on the outline kind: g0_2 draws a rect, h0_2 draws a round rect or its path, f0_2 draws its path, and anything else throws NoWhenBranchMatchedException. All six of those names come from imports of app.compose.graphics. The same file already spells out neighbouring graphics types as y1.g_2, x1.b_2 and x1.c_2, and q_2 is used without a visible import.

The cause is that those six imports point at the wrong package. The outline, shape, canvas and helper types the code works with belong to y1. If app.compose.graphics does not provide them, the file does not compile. If it provides same-named classes, the instanceof checks test against types that shape.a never returns. In that case every shadow would end in NoWhenBranchMatchedException, and the canvas returned by drawScope.i0().t() would not match the declared p_2. Either way the fix is to make each of these names mean the y1 class.

I could import y1.o0_2, y1.k0_2 and the rest in place of the old imports. I'm writing fully qualified y1. names at each use instead, for two reasons. This file already qualifies its y1 and x1 references inline, so it stays consistent. More importantly, sibling files import s1.p_2 as their modifier type, and ComposablesKt imports s1.p_2 as well. An import of y1.p_2 there would collide, while qualifying inline avoids the clash everywhere. AuxiliaryComponentsKt still imports app.compose.graphics.s0_2. I'm leaving that import alone in this pass; whether it is correct still needs a look.

The same correction has to reach every caller that passes or declares these types. That covers the ShapedContainer and ShapedSurface shape parameters and the RemoteImage shape parameter. It also covers the dialog and pop-up shape locals read from WbShapes, and each k0_2.a passed as the third argument to androidx.compose.foundation.a_2.b for backgrounds. Changing the parameter type on these public composables changes what callers must pass, so their call sites need checking too. Some of them are in files I haven't touched yet. The constructor of ShadowDrawBehind keeps its odd parameter order (spread, blurRadius, offsetX, offsetY, color, shape); only the shape parameter's type moves to y1.o0_2.

None of the drawing logic changes. The blur is still applied only when drawScope.e0(blurRadius) is greater than 0, the canvas is still saved, translated, drawn and restored, and the fall-through still throws. A test should draw the shadow with a rectangle shape, a rounded-rect shape with and without a path, and a generic path shape. It should check that each case reaches its intended canvas call and none throws NoWhenBranchMatchedException. A compile of the dependent composables should confirm that the shape parameters accept the theme's WbShapes values.